Handlers and senders in the login and register UI talk through bare integer message codes such as 2003 and 2019. The same values are repeated across the register pop-up, login pop-up, SDK activity and platform class, and even the comments cite the raw numbers. That makes it hard to tell what a message means, and easy for a sender and a handler to drift apart or to reuse a value by mistake. The wanted outcome is that every message type is referred to by one shared, meaningful name, with no change in behaviour.

Right now RegisterPopWindow's handler switches on the literal 2003, which shows a toast with the tips, and on 2019, which dismisses the popup and calls UiPublicFunctions.loginComplete. The success callback in requestRegister sends 2019 with aData.tips, and the javadoc describes the outcome in those bare numbers. The sender and handler agree only because both sides happen to type the same literal. The same 2003/2019 pair appears in FLSdkActivity, LoginPopWindow and FlGamePlatform, and those classes use more codes as well (2002, 2018, 2020, 2024–2028, 2031, 20031).

I am replacing each literal with a named constant from the shared utility class in com.fl.gamehelper.ui.util. In this file 2003 becomes HANDLER_TYPE_TOAST_TIPS and 2019 becomes HANDLER_LOGIN_SUCCESS. I considered declaring private constants per class, but that would still leave separate copies that have to match across classes. The failure path probably sends 2003 from inside UiPublicFunctions.ToastCallBack, so the value must match there, and one shared definition ensures it. The constants have to be compile-time constants so they are legal as switch case labels. Their values must stay exactly the old numbers, because any code I have not touched that still sends a literal would otherwise stop matching. That includes ToastCallBack, which still needs a look.

The javadoc on requestRegister should describe the outcome by constant name, and I need the import. A test should check that registering successfully still dismisses the popup and completes login, that a failure still shows a toast, and that each constant still equals its former numeric value.